Deleting a time entry that was added while the device was offline, and is still listed after the connection returns, ends in an error instead of a clean delete. The user should get the usual "Time entry deleted successfully." confirmation, because such an entry never reached the server and simply needs to go away.

In TimeEntry's store path, the IsToBeDeleted branch only treats a non-zero TimeEntryID specially. It deletes the local row before the request goes out, whatever the result. When an entry has no server ID, the code falls through and builds a delete payload with an empty TimeEntryID, which the server presumably rejects. So the offline-created entry produces an error. I want an entry without a server ID to succeed immediately with the standard message and send nothing, since StoreDataToDB probably already removes the local copy. That needs checking.

For entries that do have a server ID, I move the local delete into onResponse, after the server accepts it, so a failed request no longer loses the row. I also want an unreadable response body to reach OnFailure instead of being silently logged, so the caller always hears back.

The test should cover the full flow. It adds an entry offline, turns the network back on, deletes it from its row, confirms with YES, and expects the success dialog.